The brightness-switch aging screen misbehaves on bad input. If any of the number fields is left empty or holds something that is not a whole number, pressing start crashes the activity. It should show the usual "Invalid value" message, stay on the screen with start still usable, and schedule nothing. Also, a switch interval of zero is accepted today and then toggles brightness in a tight loop. The interval should have to be positive, while zero stays allowed for the aging time and both brightness levels.

Today checkPass calls Integer.parseInt directly on the text of four fields: the switch interval, the aging time, and the from and to brightness levels. An empty string or a non-integer throws NumberFormatException, and nothing in checkPass catches it, so the start path crashes. After parsing, the range check rejects only negative values. A zero interval passes, and the switch handler then re-posts MSG_SWITCH_BRIGHTNESS with a delay of mPictureTimeValue * 1000L, which is zero. That flips between the two levels as fast as the handler loop runs. The comment in the handler even notes that an interval of 0 re-posts with no delay.

I'll wrap the four parses in a try/catch for NumberFormatException. On failure it shows the same "Invalid value" toast and returns false, so callers treat it like any other rejected input. I'll tighten the interval check from 0 > mPictureTimeValue to 0 >= mPictureTimeValue and leave the other three fields at < 0, since zero brightness and zero aging time are still meant to be allowed. I could validate the text before parsing instead, but catching the exception also covers values that overflow an int. The comments in the handler and above the check need updating to match.

A test should set only the from-brightness level, leave the to level empty, fill the times, and press start. It should then assert the "Invalid value" toast, that the start button is still enabled, and that no alarms are scheduled. The button and alarm checks depend on the caller returning early when checkPass is false, which I should still confirm.